The banner model builder still takes the old `ProfileChoice` type through `setProfileChoice`. The profile question choices are now modelled as `ProfileQuestionChoice`, so the banner can't be handed the choice objects the rest of the app uses. The builder should accept `ProfileQuestionChoice`.

Today `BannerBindingModelBuilder` imports `domain.model.ProfileChoice`. Its `setProfileChoice(ProfileChoice choice)` binds that type alongside `setOnBannerClick` and `setText`. The domain type for a profile answer is now `ProfileQuestionChoice`. The new radio builder, `RegisterUserProfileChoiceRadioBindingModelBuilder`, already takes it through a setter named `choice`. So callers holding a `ProfileQuestionChoice` have no matching setter on the banner builder.

I'll switch the import to `ProfileQuestionChoice` and replace the setter with `setChoice(ProfileQuestionChoice choice)`. The name follows the radio builder's `choice` setter rather than the old `setProfileChoice`. The other two setters stay as they are. Keeping an overload for the old type isn't worth it if `ProfileChoice` is being retired, though that still needs a check.

Next I'll look at:
- every caller of `setProfileChoice`
- the layout variable the binding uses for this model, which probably needs renaming to `choice`
- the generated model class that implements this interface

A test should check that a banner built with `setChoice` renders the choice and keeps the chained builder working.